The dialog helper doesn't compile, and other screens can't use it under the names they expect. Its binding code reaches the inflated root view in a way plain Java doesn't accept. Callers in the app also ask for calls such as showAlert, showMessage, showMessageDialog, showChoiceDialog, showChoiceDialogWithSub, showTwoButtonDialog, dismiss and dismissProgress, which the helper doesn't offer. I want the helper to build and to answer to those names. Each name should behave exactly like the existing dialog it matches, so screens get the same look and button handling without being rewritten.

DialogHelper is a set of static entry points. Each one builds or reuses a DialogHolder and calls its show method with an icon index, some flags, a content view, two button texts and two callbacks. Every place except showCustomViewDialog that passes a content view reads it as binding.root: the message dialog, social login select, notice dialog, select list, wait dialog, and the holder's own setContentView. These bindings come from DataBindingUtil.inflate, and from Java the root view is reached through getRoot(). A bare root field access is probably not visible, so this class fails to build. The fix is to call getRoot() at each of those sites. The arguments around them stay as they are: the isDone ? 1 : 0 icon choice, the -1 "no icon" for the wait dialog, the null button texts that hide the shared button bar, and the cancel flags.

The second problem is naming. Callers probably expect a vocabulary the helper never offered, such as showAlert, showMessage, showMessageDialog, showChoiceDialog, showChoiceDialogWithSub, showTwoButtonDialog, dismiss and dismissProgress. Each of these maps cleanly onto something that already exists. A one-button message goes to showSimpleMessage. A titled one-button alert goes to showSimpleNotice. Two buttons with plain text go to showMessageWithButtons. Titled two-button dialogs go to showNoticeDialog. Both dismiss variants go to dismissAll.

I could rename the existing methods, or rewrite every caller to use the current names. I'd rather add thin static forwarders. They touch nothing outside this class, they keep the existing layouts and icon choices in one place, and they can't drift because each one is a single delegating call. showAlert needs two overloads: one with text, button text and callback, and one with title, message, OK text and callback. Their parameter counts differ, so overload resolution is unambiguous. showMessage and showMessageDialog are deliberately the same thing. showChoiceDialogWithSub and showTwoButtonDialog both route to showNoticeDialog.

A static dismiss() on DialogHelper sits alongside the instance dismiss() on DialogHolder. Inside the holder, this.dismiss() is qualified and still resolves to the holder's own method. I should check that no unqualified dismiss() call inside a nested class quietly starts meaning the static one. dismissProgress clears every dialog, not only the wait dialog, because it goes through dismissAll. A caller that expects only the spinner to vanish would also lose any open message dialog. That matches what dismissAll already does, but it is worth knowing.

I also need to keep the callback order straight. The existing signatures name the two callbacks resizeCallback and defaultCallback, and the forwarders pass them through in the same order. A caller's first callback therefore stays bound to the first button. Nothing else in the project needs to change for this, but callers that already use these names should start compiling once the helper builds.

A test should confirm that each alias opens the same dialog as its target. showAlert with three strings should show the simple message with the given button text and fire the callback on tap. The titled showAlert should show the notice layout. showChoiceDialog and showTwoButtonDialog should bind their first callback to the first button. dismiss and dismissProgress should leave no dialog showing. It should also confirm that each dialog's content view is the inflated layout's root, since that is the path the getRoot() fix affects.